Load state is modelled by several overlapping enums (LoadStatus, LoadState, ResultStatus) spread across modules, so screens compare against different types for the same idea. Everything should use the single shared Status type from commontools, so status values are consistent everywhere.

FooterViewModel keeps its own LoadStatus field that defaults to PREPARE. It shows the footer only when the status is not FINISH and hasMore is false. updateStatus stores both values and announces the change through one status id. Other view models compare against LoadState or ResultStatus for the same LOADING, ERROR, FINISH and CANCEL ideas. That scattering is what I want to remove. I am moving to com.syrorix.commontools.Status rather than keeping a bridge or mapping between the old enums, because a single type lets values pass between layers without conversion.

In this file only the type changes: the import, the field, the FINISH comparison and the updateStatus parameter. The visibility logic and the notification stay as they are. Every caller of updateStatus must now pass a Status, so I still need to check those callers, along with the layout bindings that read status. Status probably has to offer PREPARE and FINISH with the same meaning, and that needs confirming. A test should check that getVisibility returns VISIBLE only for a non-FINISH status with hasMore false, and GONE otherwise.